After moving to the newer ExoPlayer release, the base video player activity no longer compiles. The old first-frame analytics callback that received a nullable Surface no longer exists, so our first-frame hook is never overridden. Subclasses also expect to read the current media and reach the player view under names the base class does not provide. The activity needs to build against the new player library, keep reporting the first rendered frame to subclasses, and let subclasses read the current media without being able to replace it.

Today the activity's anonymous AnalyticsListener overrides onRenderedFirstFrame(eventTime, surface: Surface?) and forwards the surface to onFirstFrameRendered. In the new ExoPlayer API that callback becomes onRenderedFirstFrame(eventTime, output: Any, renderTimeMs: Long), so the old override no longer matches anything. The player view and ExoPlayerUtil wrappers move to the same signature at the same time. I will override the new form and pass output as? Surface to onFirstFrameRendered. That keeps our subclass hook unchanged, and it yields null when the output is not a Surface, for example a SurfaceView or TextureView holder, instead of throwing. renderTimeMs is dropped here because nothing downstream asks for it yet.

curVideoMedia is a public var right now, so anything can swap the current media out from under the player. I am making it private and adding an explicit getCurVideoMedia(). Callers, including Java ones, keep the same getter name, but the public setter goes away. Because a private Kotlin property generates no accessor, the explicit function should not clash on the JVM. I am also adding a read-only exoPlayerView that returns commonVideoPlayerView, for callers that use that name.

The initBundle log switches from TAG to tag. That probably matches a property the base class now exposes, and it still needs a check. A test should confirm that a first-frame event with a Surface output reaches onFirstFrameRendered with that surface, and that a non-Surface output arrives as null.